A daily repeating notification whose time of day has already passed today gets a first trigger time in the past, so Android fires it right away instead of at the next occurrence. It should first fire at the next time that clock time comes round, today or tomorrow.

Today `setDailyRepeatingNotification` builds a `Calendar` for today at the hour, minute and second taken from the seconds-since-midnight value. It hands that time to the inexact repeating alarm as the first trigger without checking it against `nowTime`. For any time earlier than now, the alarm goes off at once. I roll the calendar forward with `calendar.add(Calendar.DAY_OF_MONTH, 1)` when the time is `<= nowTime`. Letting the calendar do the day arithmetic, rather than adding a fixed number of milliseconds, keeps month ends in its hands. Equal-to-now counts as passed. While I'm in this class, `delaySeconds * 1000` is int arithmetic and can overflow for long delays, so I make it `1000L`.

For the test, midnight (timeSeconds 0) has almost always passed already. So the first trigger minus the current time must be greater than 0 and at most `AlarmManager.INTERVAL_DAY`. I cancel all alarms afterwards so the existing 08:30:45 checks still peek the right alarm. Separately, the messenger test probably needs an explicit `client.setNotification()` after binding before the service's value is set. That is worth confirming against the client.